The survey activities' view binding classes, DsSchoolSurveyDealingActivity_ViewBinding among them, look up each required view and then type it through a helper called `Utils.a`. That name is unclear. It does not say that the call checks and casts the view to the field's declared type, so the binding code is hard to read and maintain. The binding classes should use a descriptive, consistent helper name for this cast. Behaviour must not change, and the same rename should apply across all the survey binding classes together.

In the Dealing binding constructor, each field gets its view through `Utils.findRequiredView(source, id, description)`. The result then goes to `Utils.a` along with the id, the same "field '...'" description and the expected class. That class is AutoCompleteTextView for `kesimpulan`, EditText for the note and uplift fields, LinearLayout for `line_sukses` and `line_note`, and AppCompatButton for `btn_send`. The call is plainly a typed cast, but the one-letter name hides that. The same pattern appears in the Sahabat, Bulkedu and Skull bindings.

I'll rename the call to `Utils.castView` and leave every argument alone: the same ids, descriptions and target classes. I could wrap `a` in a second helper, but then two names would exist for one operation. A clean rename keeps the binding code uniform. `Utils` itself probably has to expose `castView` with the same signature and behaviour. Any other callers of `a` need a look so nothing is left pointing at the old name. The other survey bindings change in the same step so the project builds as a whole.

Nothing should behave differently. `findRequiredView` still fails at bind time when an id is missing from the inflated layout, so a layout without one of these views still breaks `onCreate`. A wrong type should still fail with the same description string. A test should bind each survey activity against its real layout and check that every field is non-null and of the declared class. A second check should confirm that a missing view or mismatched type still raises an error naming the field.